Today a return goes from the inspection to the AI review and only after that to the signature. The review also offers nothing to check against. Instead, the customer should sign the return first. The review should then open on the signed inspection and show a summary of it. It should still flag problems such as a missing photo and show the AI's suggestions, and from there the flow moves on to the charges.

Right now the inspect screen routes a return's signature callback to the review, and the review's continue action leads to the sign screen. A signed return therefore lands on settle directly. I want to reverse that order. Both pickup and return will go from inspect to the sign screen. A signed return will post a review route carrying its inspection id, and review's continue will go to settle. The review screen will render a summary of the inspection above the AI progress and findings. That summary has to hold up when the data behind it is incomplete, for example a return whose front photo is missing. The sign job will also load the amount: the deposit for a pickup, the settlement total for a return. It falls back to an empty string if that lookup fails.

In ViewModelsTest I'm adding a test that removes the "front" photo from the seeded return event after syncing. It then binds ReviewScreen to an OrderSyncViewModel for that inspection. The test should confirm three things: the AI finding text for "right" appears, the missing-photo warning caption is present, and "Front" is named as the missing photo. The app flow test needs reordering so it signs first and then continues from the review to the charges.